The Bluetooth receipt printer class cannot be used as it stands. Its permission checks on Android 12 and later call an unclear helper, `a_2.a`, from `androidx.core.content`, which probably does not resolve against the AndroidX core library, so the printing code likely does not build. Its serial-port service UUID is also parsed from an empty string, which fails as soon as the class loads. The receipt printing screen depends on this class. Printing to a paired Bluetooth printer needs to work again: runtime permission checks must behave as standard Android ones, and the connection must target the standard serial port service.

Right now `BluetoothPrinter` checks `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` with `a_2.a(activity, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. This happens in four places: `checkPermissions`, the branch that guards `adapter.cancelDiscovery()`, the start of `run()`, and the block before connecting to the MAC address. Each check sits behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. The arguments and the comparison already match `ContextCompat.checkSelfPermission(Context, String)`, which returns the same granted or denied int. So the intent is clear even though the name `a_2` is unclear. I'll swap the import for `androidx.core.content.ContextCompat` and call `checkSelfPermission` at every site. The conditions, the `requestPermissions` call and the fallback paths stay as they are. I won't add a local wrapper method, because the AndroidX call is the one the rest of the project uses. The frequency adapter and the biometric helper already use `ContextCompat`.

The second problem is worse. `SPP_UUID` is a static final field built with `UUID.fromString("")`, and an empty string throws `IllegalArgumentException` during static initialization. That means the first touch of `BluetoothPrinter` fails with an initializer error, even constructing it from the receipt activity before any permission is checked. The value a classic Bluetooth printer expects for an RFCOMM socket is the Serial Port Profile UUID `00001101-0000-1000-8000-00805F9B34FB`. I'll set the field to that. I won't make it configurable, since every SPP printer advertises this same service.

Edge cases: below Android 12 none of the new calls run, so older devices keep their existing path. When permission is denied, `run()` still sets `connected = false` and takes its early exit, and the connect path still bails out when `BLUETOOTH_CONNECT` is missing. The MAC extraction, which takes the last 17 characters of the address string, is unchanged. It relies on the caller passing "name\nMAC", and the receipt screen builds its spinner entries that way. Other files in the project that reference the same unclear helpers, such as view binding classes, need the matching AndroidX calls too. Some are being converted alongside this, and any remaining ones still need a look.

A test should confirm that the class loads and that `SPP_UUID` equals the standard SPP UUID. On an API 31 or later configuration, it should check that `checkPermissions` asks for both permissions when they are denied and returns without asking when both are granted. It should also check that `run()` ends disconnected when `BLUETOOTH_CONNECT` is missing.